When the splash screen is opened on top of a running app, for example from a clipboard link, an App Link or an ad link, it shows the splash ad again and then opens another home screen. It should instead close and reveal the page underneath. Also, if the user leaves the splash, for example with the back key, while an ad is playing, the ad should stop and the home screen should not open afterwards.

Today `SplashActivity.onCreate` always builds a container and calls `SplashSdk.getSplashDisplay(this).show(...)`. When the ad ends, or when no ad is shown, it calls `openMain()`. Nothing checks whether the activity is the root of its task, so a link that launches it over existing pages runs the full splash flow again. Nothing ties the ad to the activity's lifetime either. After back is pressed, the ad's timer or player is still running, and when it fires, the handler calls `openMain()` from a dead activity.

I add an `isTaskRoot()` guard at the top that calls `finish()` and returns, so the page below comes back into view. I keep whether `show` returned true in a field. In `onDestroy` I call the new `cancel()` on the display options, but only when an ad was shown. `cancel()` stops the timers and releases players without calling the handler. The SDK needs that `cancel` method on `SplashDisplayOptions` and on the video controller.

Tests should cover three cases. A launch that is not the task root shows nothing and opens nothing. Destroying the activity during an ad never opens the home screen. A launch with no ad still goes straight to home.